Tapping a favourited goods in the collect list does nothing unless manage mode is on. Outside manage mode, a tap should open that goods' detail page, like goods cells elsewhere in the app. Inside manage mode, a tap should keep only toggling selection.

Today the row click listener in CollectListAdapter handles only the manage-mode branch. It toggles the item's checked state and runs onCheckChanged when that is set. When manage mode is off, the click falls through and nothing happens, so a user can look at their favourites but cannot open one. The fix is to add an else branch that opens the goods detail. I am not attaching a separate listener, because that would fight with the selection toggle. The other grid adapters need the same behaviour, so I am putting a shared View-based entry point on GoodsDetailNavigator. It builds the IntentGoodsDetailBean from the goods id, title and image and casts the cell's context to FragmentActivity. That cast assumes the list is hosted directly in an activity, which holds for the index tabs. I pass an empty event route for now.

A test should pin down both branches. With the collect tab shown inside IndexActivity, tapping the first row outside manage mode should start GoodsDetailActivity, and the extra should carry the right id and name. After entering manage mode, the same tap should start nothing and should only check the row.